The properties base class `com.luciad.lucy.util.properties.AbstractProperties` is being renamed to `ALcyProperties` so its name follows the Lucy convention for abstract classes. Every add-on class that imports it or takes it as a constructor or method parameter has to use the new name so the project compiles again.

`ConnectionManager` imports `AbstractProperties` and takes it as the `aProperties` parameter of its constructor. The constructor builds a `FusionTileStoreConnector` and a `ConnectionActionFactory`. Now that the type is called `ALcyProperties`, the old import no longer resolves. The fix is the same in every affected file: replace the import and the parameter type, and change nothing else. The parameter name, the order of arguments and the construction logic all stay as they are, so callers that pass a properties instance still compile. I am choosing a straight rename over a deprecated alias, since every user is inside the codebase.

Other classes, including the ASTERIX styler and format, the DWG format, `HypsometryFormat`, `GeoJsonFormat`, `HypsometryPanelFactory`, `EyeDomeLightingPane` and `S57LayerFormat`, need the same edit. I still need to check for fully qualified references and Javadoc links that mention the old name. No behaviour changes, so the test is mainly a clean full build. I will also run the existing add-on tests to confirm that properties still reach the superclasses and factories.